Preferences are read and written through several overlapping helpers today. There is AppConfig under more than one package, a SharedPreferencesUtil, and suffixed methods such as getInt2 and putString2. The activities and fragments should all go through the one shared preferences store with plain method names. That way stored values are read the same way everywhere and later cleanup is simpler.

AskAssisQustionListActivity imports com.zalvafen.vhealth.util.AppConfig, keeps it in a dataManager field, and fills that field in initViews from AppConfig.getInstance(). Other classes already use PrefsStore, so the app has two singleton entry points for the same kind of stored values. Sibling activities import AppConfig from different packages (util, utils, d). I'm converging on PrefsStore because it is already the store other code calls. That is simpler than keeping AppConfig and redirecting callers to it.

In this activity the change only affects the import, the field type, and initViews. The field keeps the name dataManager, so the rest of the class is untouched. It still needs a check that every method called on dataManager exists on PrefsStore with the same meaning. The same swap goes into AskDocQustionListActivity, both IM history activities, BaseFragment, ActivityUtils and CheckInDialog. The getInt2/putString2-style calls become getInt/putString. A test should confirm that a value written before the change, for example pushMessageType, still reads back identically through PrefsStore.